On the BSON archive import tab, changing the archive path several times can leave more than one --gzip in the tool options. The database name can also be applied when the user has not chosen one. Each change should leave at most one --gzip, and the database should be set only when the user explicitly picks it.

When the import title is set, the handler replaces --archive. It first removes any existing ARCHIVE option, then adds a new FileLocation if getArchivePath() is non-null. For --gzip it only adds a new FileLocation("--gzip") when isGzipEnabled() is true. It never removes an earlier one. So every path change with gzip enabled adds one more --gzip, which the existing comment admits. The fix follows the archive pattern: look up the flag with options.findFlag("--gzip"), remove it if present, then add it back only if gzip is enabled. I want a clean remove-then-add cycle rather than a guard that skips adding when one is already present. That way, turning gzip off also drops the stale flag. The comment needs to say there is at most one --gzip.

In applyOptions, database currently starts as getDatabaseName(). That means the database is applied even when databaseCheckbox is disabled or unchecked. Starting it as null makes the field value the only source. Code further down that uses database probably needs a look to confirm it handles null. A test should change the path repeatedly with gzip on and expect exactly one --gzip, then with gzip off expect none. It should also check that an unchecked checkbox yields no database.